Room tests are leaking state. When a live room is entered, it now asks for its stream info, and that info stays cached with the room service after the test ends. A later test that enters the same room id can then get stale stream info instead of a fresh answer. The cleanup after each test in LiveRoomRulesTest should leave no cached stream info behind for its room.

The teardown of LiveRoomRulesTest already clears the "MOBILE_LIVE_ROOM" data cache, sets the current room to null, resets the static room state, restores the net agent and uninstalls the fake server. It does nothing about the stream room service. Entering a room now probably fetches stream info through AppLifeCycleAgent's room service, and that service appears to keep it per room id past the activity's life. So room 123 could carry a cached answer into the next test.

LiveRoomLayersTest has the same problem and clears rooms 20001 and 20002 with the room service's invalidate call. I'll do the same here for 123, the room this test enters. I'll put the call before restoreNetAgent and server.uninstall, next to the other cache clears. I'll also add a short comment saying where the stream info lives. This is probably the narrowest fix; resetting the whole agent singleton would do more than needed. I still need to check whether any test here enters a room other than 123.